The video menu dialog still depends on the old in-house event bus and on utility, theme, event, request and gift classes at their old package locations. The rest of the project is moving to the standard greenrobot EventBus and to consolidated packages. This dialog needs to follow so it compiles. Removing a video from a list must still notify listeners that the music list changed.

VideoMenuDialog imports EventBus from app.bus, ToastUtil from app.common, DeleteRequestBuilder from app.delete, MusicListChangedEvent from app.event, ThemeManager from app.skin and AppComponents from app.wall. When a video is removed from a media set, it posts MusicListChangedEvent.create(1, mediaSet.getId()) through EventBus.getInstance(). The sibling dialogs are being moved to org.greenrobot.eventbus and to packages such as app.util, app.theme, event, request and gift. Once that happens, these old paths probably stop existing and this file breaks. The fix is to repoint each import at its new home. The only call site that changes is the post, which becomes EventBus.getDefault(), the greenrobot singleton. The event type and its arguments stay the same.

I keep the ToastUtil.showToast calls as they are. That assumes the relocated app.util.ToastUtil still offers showToast, since VideoEntityMenuDialog uses show, and I still need to check this. The subscribers to MusicListChangedEvent elsewhere must be registered on the greenrobot default bus with @Subscribe, as QueueListDialog now is. Otherwise the remove action posts into a bus nobody listens on. A test should check that a successful removal delivers exactly one MusicListChangedEvent for that set id on the default bus, and that a failed removal shows the failure toast and delivers no event.